In `resolve`, the whole-word boundary check for Hangul is written out twice: once when skipping literal-source occurrences that sit inside a longer word, and again when rejecting a candidate match. The two copies compute the end position differently and are hard to read and keep in step. The same check should exist once, with matching behaviour unchanged.

Right now `resolve` holds two hand-written copies of the same test. In the literal-source branch, a while loop moves `start` forward past occurrences where the character before `start`, or the character at `start + rule.source.length()`, is Hangul. The later rejection check repeats the test for every whole-word rule, but it uses `end` in place of the inline sum. In the literal branch `end` is set to exactly that sum, so the two copies agree. Still, they are long nested boolean expressions that could drift apart if someone changes only one. I'll pull this into a small private static helper, `insideWord(text, start, end)`, that takes explicit start and end positions. Both call sites then pass their own bounds. Taking `end` rather than a source string also lets the helper serve pattern-based rules, whose length comes from the match and not from `rule.source`.

The bounds have to stay exact. Look at the preceding character only when `start > 0`, and at the following one only when `end < text.length()`, so matches at the edges of the string never index out of range. `start < 0` is still checked first at both sites, before the helper is called. Tests should pin down whole-word rules at the very start and end of the text, next to Hangul on either side, and surrounded by spaces or punctuation.